The player's field that records the key press for the current obstacle is called `hitTimer`. It is not a timer at all. It holds -1 when the wrong key was pressed, 0 when no key was pressed, and 1 when the matching key was pressed. In the game screen this misleads anyone reading the collision handling and the key handling. The field should be named for what it actually holds, and the game screen should be updated to match. Gameplay must not change: each obstacle is decided by its first press, and the same collision outcomes follow.

Today the game screen reads and writes `owner.player.hitTimer` in several places. `setPose(true)` sets it to 1 and `setPose(false)` sets it to -1. The key handlers for key 4 and the matching blocks for the next two keys accept a press only in state 11, or in state 1 when the field is still 0. The collision branch switches on it, with -1 and 0 both treated as a miss. The end-of-round path resets it to 0. A comment already admits that "hitTimer holds the recorded key press," so the name and the meaning have drifted apart.

I'm renaming the field in the player class to `keyResult`. This is a plain rename that keeps the same values and the same tri-state encoding. I considered splitting it into a boolean "pressed" plus a boolean "matched". That would touch the switch and the guards in the key handlers, and it risks changing behaviour in a change meant to be cosmetic. The -1/0/1 scheme is compact, and the switch already documents it, so I keep it and just fix the name and the comments that mention it.

Because the field is public, every reference has to move together. That means the game screen's switch, the `setPose` assignments, the three key-handler guards and the reset after a round. It also means the player class itself, where the reset should become a plain assignment of 0 instead of `&= 0`, and the test that asserts the value after a press. While in the player class, the same sort of misnomer applies to `frameDelay`, which is passed as the anchor to `drawImage`. The `startX` parameter of `jumpOver` is really the initial vertical velocity, so those names are worth fixing in the same pass. The redundant condition `getState() == 1 && getState() != 4` stays as it is; it's harmless and out of scope here. I'll still check the other players of the rest of the project for any string-based or reflective access to the old name, though probably there is none.

The tests should pin down the observable values. After the correct key, the field is 1, the player eventually reaches state 2 and keeps 5 lives. After the wrong key, it is -1, the player reaches state 3 and lives drop to 4. These checks confirm the rename did not alter the first-press-decides logic.